The handler that reacts to a failed receiver-app launch only works for the mirroring screen's own activity class. Other screens in the Roku app that launch the receiver app cannot reuse it: they would need to copy the error handling or fake a dependency on that one activity. The handler should accept any activity in the app's shared activity hierarchy. It should reset the stored device details and show the same "developer mode disabled", "mirroring failed" and "connection failed" dialogs as today, so launch failures look and behave the same whichever screen triggered them.

Today `AppLaunchErrorHandler` keeps a `MirrorActivity` in its `activity` field and takes one in its constructor. In `onError` it clears `ROKUip` and sets `deviceModel` and `deviceName` to "Unknown". It then branches on the error. If the message equals "Unauthorized", it builds a developer-mode dialog. Further branches build a "mirroring failed" dialog that can append `error_code` when debug output is visible. Everything else, including a null error, falls through to a generic "connection failed" dialog. Each `AlertDialog.Builder` is built on the static `MirrorActivity.appContext`, and `BadTokenException` is caught around each show.

None of this needs anything specific to the mirroring screen. It uses the connection-state fields, `error_code`, `getResources()` and the static `appContext`. The hard dependency on the concrete class is what stops reuse. I plan to retype the field, the constructor parameter and the local variables to `MainActivityBase`, and to read `MainActivityBase.appContext` for every builder.

I could add an interface listing the fields the handler touches. But the handler writes plain fields rather than calling methods, and the neighbouring classes already reach static helpers such as `showCodeDialog` and `openStoreForRemote`. A shared base class carries all of that without wrapping each field in accessors. Pointing at the base class keeps the handler's logic unchanged. Only the type it talks to differs.

Before switching, I still need to check that `MainActivityBase` really declares `ROKUip`, `deviceModel`, `deviceName`, `error_code` and a static `appContext`, with the same meaning. The sibling listener `AppLaunchErrorListener` writes `rokuIp` and `receiverModel` instead. The naming is not uniform, so I should confirm that each class's fields exist on the base rather than assume they do. I also need to confirm that `appContext` on the base is set by whichever subclass is in the foreground. Otherwise dialogs could be built on a stale context, and a `BadTokenException` would only be logged, never shown. The same retyping has to happen wherever the handler is constructed, and in the other UI classes that read `appContext` or the activity type. That covers `StoreLinkClickListener`, `DeviceActionRunnable` and `AppLaunchErrorListener`. Any remaining references to the old static members probably need a look as well.

A test should build the handler with a minimal `MainActivityBase` subclass and call `onError` three ways. The first call uses an "Unauthorized" error. The second uses an error whose message matches none of the specific branches. The third passes null. In every case `ROKUip` should end up empty and `deviceModel` and `deviceName` should be "Unknown". The first should build the developer-mode dialog and the null case should build the connection-failed one; what the second produces should be asserted against the current branching, not assumed. With debug output visible, the mirroring-failed message should include `error_code`. A final test should make the builder's show throw `BadTokenException` and check that `onError` still returns normally.